The trade screens get their drawables, ids, layouts, strings and animations through the `ResourceIds` indirection (`ResourceIds.DrawableRes.card`, `ResourceIds.IdRes...`, and so on) instead of the project's generated `R` class. The goal is for these activities to reference resources directly through `com.android.dazhihui.R`, with every icon, title and layout behaving exactly as it does now.

In this abstract base activity, the title config and `refreshRightImage` choose the header's right icon from `queryStyle`. They show the `card` drawable when the style is `QueryStyle.ORIGINAL` and the `list` drawable in every other case. Both lookups go through `ResourceIds.DrawableRes`. The same pattern repeats across the sibling trade activities: `TradeBaseNewFragmentActivity`, `FinancialFragmentActivity`, `NewStockFragmentActivity2` and `NationalDebtMain`. There it also covers `IdRes`, `LayoutRes`, `StringRes2` and `AnimRes`.

I will swap the import to `com.android.dazhihui.R` and map each reference to its plain `R.drawable`, `R.id`, `R.layout`, `R.string` or `R.anim` form. The resource names stay the same. I will not add another wrapper or keep `ResourceIds` as an alias, because direct `R` access is the normal Android idiom.

The `ORIGINAL`-versus-else branching stays untouched here. In `FinancialFragmentActivity` and `NationalDebtMain` the else-if on `QueryStyle.NEW` also stays, so any other style still sets no icon there. Every file that imports `ResourceIds` has to change in the same pass, and whether the class then becomes unused still needs a look.

A build is the main check, because any `R` name that has no matching resource fails to compile. Beyond that, a test should confirm that toggling the query style still flips the header between the card and list icons.